On the withdrawal refusal form, tapping the reason field opens a picker popup. Its 取消 and 确定 should sit on one row, 取消 flush at the left edge and 确定 flush at the right. Both words should be large enough and contrast well enough with the row's background to read easily. At present nothing guarantees this layout or legibility. Users choosing a refusal reason need clearly placed, readable controls.

The wallet test already drives the refusal form. It checks the 80.0 withdrawal amount beside its label, taps the reason field, takes the latest PopupWindow, taps tv_pop_confirm, and waits for "户名不符" to appear. It never checks how the picker's action row looks. The sibling tests are moving the same way, checking that values sit beside their words and that top bars carry a back button and a single title. So I want the picker's buttons pinned too. That probably means adjusting the popup's layout: one horizontal row with a solid color background, 取消 at the start, 确定 at the end, text colors with enough contrast, and text sizes in sp.

The test should measure, not just look up the views. It should check that the screen locations of tv_pop_cancel and tv_pop_confirm share the same y, that cancel's x is 0, and that confirm's x plus its width equals the content view's width. It should read the parent row's background as a ColorDrawable and require ColorUtils.calculateContrast to exceed 4.5 for each word. It should require a text size of at least 16 times scaledDensity. The ColorDrawable cast is deliberate: if the row's background is a shape or is missing, the test fails, which forces a plain color ground. After these checks the test still taps confirm and expects "户名不符", so the picker's existing behavior stays covered.